When a lead notification opens the leads screen, the screen asks for the lead to be highlighted through a generic "highlight" event on the shared event bus. The name says nothing about leads, so it is unclear who sends it and who listens. Anything else that uses the same generic event could be mixed up with this one. The lead-highlight signal should be clearly tied to showing a highlighted lead. Highlighting after a notification must keep working in every stage case.

In LeadsFragment, the notification path reads customerLeadId from PreferenceUtils and sends an OnHighlight event through RxEventBus in three places. Two of them are branches that also select btnTwo via setButtonCustomColor and rebuild the adapter with setAdapterBasedOnStage. The third is the else branch, where the lead is only highlighted and the stage button stays as initEvents set it. OnHighlight is a generic name, so it is hard to tell which subscriber reacts to it. It could probably also clash with other highlight uses in the app.

I'll send a purpose-named event, OnShowHighlightLead, at all three sites. It carries the same lead id string, and the import changes to match. The other option is to keep OnHighlight and add a field that marks what kind of highlight it is. That would leave every subscriber filtering on a flag, while a distinct type lets the bus route it on its own.

The risk is subscribers. The bus probably dispatches by event class, so any listener still registered for OnHighlight would silently stop getting the lead highlight. I still need to check the leads list or adapter that subscribes, and switch it to the new type. I also need to decide whether OnHighlight has other senders or can be deleted. The isFromNotification flag handling and the toggle listener stay as they are. A test should open the screen as if from a notification and cover each of the three stage outcomes. It should assert that the subscriber gets the new event with the stored customerLeadId and highlights that lead.